The click listeners and the lecture response callback use parameter and local names such as paramView, paramMainActivity, paramInt and message1. These names say nothing about what they hold and make the classes harder to read. They should be renamed to meaningful names, with no change in behaviour.

In ShareClickListener, onClick takes a View named paramView, and the constructor takes paramMainActivity and paramInt and assigns them to the activity and position fields. The names are unclear and do not match the fields they fill. I'm renaming the parameters to view, activity and position. Inside the constructor the assignments already go through this.activity and this.position, so the parameters can shadow the fields without any ambiguity. I'm keeping the fields as they are and not reworking the class, because the only goal is readability.

For consistency I'm making the same change in TopicClickListener, YoutubeClickListener and LectureResponseCallback. That includes renaming the local message1 to responseMessage. None of the onClick bodies shown here read the view parameter, so renaming it affects nothing. There is no behaviour to test beyond confirming that the project still compiles and the share action still builds its intent the same way.